The step-area chart renderer's drawing code is cluttered with `(float)` casts on values that are already float. This happens in the plain, stacked, percent-stacked and 3D variants. Every path vertex and every stored Y coordinate is wrapped this way, which makes the geometry hard to read and review, and it suggests that a precision conversion is happening when none is. Please tidy these drawing routines so the coordinate arithmetic reads plainly. Rendered output must stay exactly the same for every variant. Nothing else in the chart library should need to change.

The renderer walks each series point by point. It remembers the previous screen position in `oldX`, `oldY1` and `oldY2`, and computes the next one as `toX`, `toY1` and `toY2`. From these it builds a `path` of five vertices that `painter.fillPath` fills. In the 3D variants it also builds slanted side and top faces offset by `z`. Every Y assignment from `plotArea.valueToY(...)` is wrapped in `(float)`. So is every argument to `path.moveTo` and `path.lineTo`, including expressions like `(float)(toX+z)`. The X values from `plotArea.valueToX(val)` are assigned with no cast at all.

That asymmetry tells me what the types are. In the single-series 3D branch there is the declaration `float differenceX=toX-fromX,differenceY=toY1-fromY1`. That compiles only if `toX`, `fromX`, `toY1` and `fromY1` are float or narrower, so the coordinate locals are floats. `valueToX` evidently yields a float already. `valueToY` probably does too, and since no other file is being touched, I should confirm that by checking its signature before I rely on it. If it returned a double, the narrowing casts would be required. Assuming it returns float, every cast here converts float to float and does nothing.

The fix is to delete the casts and leave each expression otherwise unchanged. One alternative would be to widen everything to double and cast once at the path call. That would change the types of fields and locals, and possibly comparison results, which is a behavioural risk for what should be a readability cleanup. Another would be to pull the repeated quad-building into a helper. That is a worthwhile idea, but it is a larger refactor. I'd rather keep this change trivially verifiable, with each line still mapping one to one onto the old one.

The one place I need care is the offset expressions such as `toX+z` and `toY1-z`. If `z` is a float or an int, the sum is a float and passing it straight to `lineTo` is identical to before. If `z` were a double, the sum would become double. Then either compilation fails or an overload taking doubles gets picked, so I need to check the declared type of `z` in each branch. The conditions comparing `toY1 <= fromY1`, `Math.abs(toX - fromX) > Math.abs(toY1-fromY1)` and the `toY2` equivalents don't change. Neither does the choice between `uprightDark` and the other fill colour. They already operate on the same float locals, so they stay as they are. The `cumulativeValue` and `percentOfTotal` results stay in double `y1`/`y2` locals and only pass through `valueToY`.

The change covers all five branches that compute coordinates: stacked, percent-stacked, their two 3D forms, and the single-series 3D path. The Y assignments for the "old" position at the end of each loop are also included, so no cast remains on one side of a comparison and not the other. The `Path` and painter APIs themselves need nothing new.

For testing, the important property is that output is bit-for-bit unchanged. I'd render a small multi-series dataset through each step-area variant, in 2D and 3D, stacked and percent. I would compare either the recorded sequence of path vertices and fill colours or the resulting image against the current output. The dataset should include a rising step, a falling step, and a step where the vertical change exceeds the horizontal one, so every branch of the slant-face conditions is exercised. A compile check with warnings on is also useful, as it confirms no implicit narrowing slipped in through `z`.